The Kotlin Bluetooth state-change listener cannot be built against the connected-device registry. It expects the device-information map and flow, the connection-state map and flow, and a logger under names the registry does not use. The registry should answer to those names without breaking the Java code that already uses its current fields.

The registry today exposes only public fields: devicesByAddress, devicesById, the connectionStates and bondStates DeviceState holders, the connectedDevices and connectedDeviceIds replay flows built over them, and a static logTag. The listener reads deviceInfoMap, deviceInfoFlow, connectionStateMap, connectionStateFlow and logger, so it does not resolve. Renaming the fields would break the Java callers that use the current names, and rewriting the listener spreads the mismatch into Kotlin. So I add Java getters under the listener's names that return the existing objects, plus a static logger that aliases logTag. The same logger alias is needed on CurrentConnectivityStateProvider.

The pairing follows declaration order, and the names are misleading. devicesByAddress holds CollectorDevice info keyed by CollectorDeviceId, not by address, and its changes go out on connectionStates, which connectedDevices replays. devicesById holds CollectorConnectionState and goes out on bondStates, which connectedDeviceIds replays. I record this in a comment so nobody pairs them by name. I still need to confirm that the field types fit the Map and DeviceState return types. The getters must return the same instances, not copies, so that listener writes reach the existing flows. A test should check that each getter returns the identical object and that logger is the same object as logTag.